The image-loading call in the OCR table screen uses terse, unclear member names on Glide (a, e_2, g, m, w), so nobody can tell what it does at a glance. It should read as the ordinary Glide load-into-view call, matching the other screens being cleaned up.

In OcrTableActivity the source image is loaded with a chain of one- and two-letter members: Glide.a(this).e_2.g(this).m(this.filePath).w(dataBinding.image). Reading it, this gets the Glide singleton, its request manager retriever, a RequestManager for this activity, loads filePath, and puts the result into dataBinding.image. The comment notes the image is shown in both modes, so the behaviour must not change, only the names. I rename each step to get, requestManagerRetriever, get, load, into, which depends on those names existing on the Glide classes, and that still needs checking across the project.

I could collapse the chain to Glide.with(this), as OCRActivity and the filter handlers now do. I keep the explicit retriever path instead, so the lookup stays the same one as today and any lifecycle difference is avoided. A check should confirm the image still shows for a file path in both radio-group modes.